The whole-file write helpers in FileHelper add text to the end of an existing file instead of replacing its contents. The append helper that takes an encoding overwrites the file instead. Writing should replace the file's contents, appending should add to them, as the method names promise.

In writeAllText and writeAllTextEncoded the StreamWriter2 is built with the second argument true. The appendTextEncoded helper passes false. If that argument is the append flag, the one I'd expect on a .NET-style StreamWriter(path, append) shape, then the flags are swapped. Writing "all text" to a file that already exists keeps the old bytes and tacks the new contents on. The encoded append truncates the file. The fix is to flip the boolean in each of those three constructors. Changing what the constructor does with the flag would be wrong, because other callers probably rely on its current meaning.

I still need to check the other writers in this class, like any plain appendText or stream-returning helpers, for the same swap. I also need to confirm what StreamWriter2 does with the flag when the file doesn't exist yet. Tests should cover two calls in a row. A second writeAllText must leave only the second contents. A second appendTextEncoded must leave both, in the chosen encoding, with no duplicate preamble if the encoding writes one.